ScheduleValidator still casts the result of every ServiceRegistry lookup to the interface it asked for. This applies to ISchedulePersistenceService, ITitleService and IScheduleSearchService. The casts add noise and draw redundant-cast warnings. The validator should fetch these services without the extra casts, and its validation behaviour must stay exactly as it is.

In ScheduleValidator, three service lookups wrap `lookup(...)` in an explicit cast to the interface passed as the argument. The persistence and title lookups are in the validation path. The search lookup is inside `schedulePresent`. The casts are redundant only if `lookup` is generic and returns the type named by its Class argument. I need to confirm that signature in ServiceRegistry. If `lookup` still returned Object, dropping the casts would not compile. Nothing in this file changes the registry, so the typed signature has to exist already. If it doesn't, this change has to wait for it.

I am keeping the edit to those three lookup casts. The `(DistributionSchedule)` cast on `service.get(...)` is a different thing. It narrows a stored schedule to a subtype, so it is not redundant and it stays, along with its ClassCastException note. Removing the casts changes no runtime behaviour. A generic return still compiles to a checkcast at the call site. A wrong registration would therefore fail at the same points as before. The title-replacement loop and the `schedulePresent` logic stay untouched. The existing validator tests, if there are any, should pass unchanged. The main check is that the file compiles cleanly without redundant-cast warnings.